Packet dispatch in the control-point and characteristic helpers relies on bare integers, as in `case 55:`, `case 72:` and `packet.isType(174)`. To learn what packet a branch handles, a reader has to open the class that the branch casts to. A wrong number compiles without complaint and sends the packet down the wrong branch, with nothing to flag it. The wanted outcome is that each dispatch site names its packet type by the packet it means. The behaviour of every branch should stay as it is, so that the code is easier to review and harder to get wrong.

Right now `processPacket` in the CPMCPW helper switches on `packet.getPacketType()` and uses raw integer case labels: 55 for the read-mode response, 64/58/62/60 for the set-mode responses, 59 for set grade, 61/66/67/68 for rolling resistance, wheel circumference, wind resistance and wind speed, 52 for init spindown, 49 for the spindown result and 45 for the serial number. There are also 72 and 73, which the comment calls unsolicited acknowledgements that carry no matching request. Each branch except 72 and 73 casts straight to a concrete packet class. The only link between the number and the class is the code inside the branch. If the number and the cast disagree, the result is a ClassCastException at runtime or a branch that silently never fires.

The fix is to use the named constants on `Packet.PacketType` in place of the literals, since the dispatch already knows which packet it wants. I'm keeping the switch rather than moving to `instanceof` chains or a visitor. A switch on an int with compile-time constant labels stays a plain switch, and the order and body of every branch stay exactly as they are. Java requires case labels to be constant expressions, so the `PacketType` members have to be `static final int` constants. I still need to confirm that they are declared that way and not as an enum or as computed values. The `@SuppressLint("SwitchIntDef")` in DeviceInfo_Helper suggests they sit behind an IntDef, which fits.

The tricky part is 72 and 73. These are not the `CPMCPWR_` response types but the `CPMCPW_SetGradePacket` and `CPMCPW_SetRollingResistancePacket` types, which differ by one letter from the response names used for 59 and 61. I have to pick those exact constants and check that each resolves to 72 and 73. Otherwise the grade acknowledgement would collide with case 59 and fail to compile as a duplicate label. Worse, it could map to some other unused value and quietly stop confirming `ML.simModeGrade`. The same care applies to 49, which is `CPMCPW_SpindownResultPacket`, and to 52 and 60, which other helpers also dispatch on. The comment that mentions "Code 73" explains that this ack does not confirm `simModeRollRes`. I'll leave that behaviour alone.

The same cleanup belongs in the other helpers so the codebase reads consistently. SpinDownAdvancedHelper dispatches on 49, 52, 53, 60, 194, 195 and 57. DeviceInfo_Helper dispatches on 43, 46, 37, 38, 45, 47, 42, 5, 234 and 308. The FE type, state, state-name and program-name helpers use `isType(174)` through `isType(177)`. Each of these needs the constant whose value matches the literal it replaces. Any remaining literal sites across the project should be tracked down in the same pass. Comments that cite raw codes, such as "Packet types 52 and 194", can stay as cross-references.

There are no real behaviour edge cases, because the intent is that the compiled comparisons come out identical. The risk lies entirely in the mapping. A duplicate constant value would be caught by the compiler as a duplicate case label. A wrong but unique value would not be caught.

A test should feed each helper one packet of each handled type and assert on the observable effect. For CPMCPW_Helper, a success response should trigger the matching notify callback and confirm the matching `ML` field. The type-72 ack should confirm the grade and notify true. The type-73 ack should notify rolling resistance without confirming it. A cheaper guard alongside that is a table test asserting that each `PacketType` constant used equals the integer it replaced.